Two keyboard problems in the browser menu. The site URL field in the add-site dialog does not behave as a proper URL text field, so the keyboard may be wrong or text entry may fail. Opening the find-in-page bar toggles the keyboard, which can hide it when it is already up and leaves a forced keyboard stuck after the bar closes. The URL field should give a normal URL keyboard, and opening find should reliably show the keyboard for the find input without overriding normal dismissal.

The URL EditText gets setInputType with only TYPE_TEXT_VARIATION_URI. A variation flag means nothing without a class, and since the class bits are zero this probably reads as no text class at all, so the IME may not treat the field as text and URL entry can break. The fix is to OR in TYPE_CLASS_TEXT so the URI variation applies. I leave setMaxLines(1) and the hint as they are.

In the find bar, toggleSoftInput(SHOW_FORCED, 0) flips keyboard state. If the keyboard is already visible it hides it, and a forced show stays up after focus leaves. Since the code already asks activity.findInput for focus, I target that view with showSoftInput and SHOW_IMPLICIT, which only asks the IME to show and never hides. One catch is that showSoftInput can be ignored when the view is not yet focused or attached. If that happens I may need to post the call, and that needs a look. A device check should confirm that find opens with the keyboard, that reopening does not hide it, and that the URL field gets a URL layout.